The MessageStore singleton survives from one test to the next, so a test can see messages or state left by an earlier one. Right now only ChatFlow.launch clears it, and only for chat tests. Every test should start with a fresh message store, as a new app run would.

TestMyApplication already resets process-wide singletons between tests by reflection. It clears the static toast field on ToastUtils and probably does similar work for PrefsManager, and it wraps any ReflectiveOperationException in an IllegalStateException. MessageStore keeps a static instance field that nothing here clears. Today ChatFlow.launch nulls that field itself, and also the editor of PrefsManager, with the note "one store and one prefs editor per app run". Tests that don't go through launch keep whatever store the previous test built. The application's per-test reset is the natural home for this, so I'm adding MessageStore.instance to it and removing the ad hoc reflection from ChatFlow.

I also want to confirm that the existing PrefsManager reset covers the editor field before I drop that part from launch. One thing to watch is whether anything still holds a reference to the old store after the reset. A test should show that the store obtained in a second test is a new object, with no leftover messages.